When a user searches their flight again on the first booking step, leftovers from the earlier search stay on screen. If flight details came back, the date field still ends up showing the flight date instead of the plan date. The meeting point can stay on the old airport's entry instead of matching the new terminal or using the first listed point. With several car parks and no terminal match, the old car park stays selected. Every new search should rebuild these choices from its own result, so the booking is not sent with stale data.

In the search-result handler I reset valetId, set the airport name and then always write mDateFlight into mTvBookStep1FlightDate. That runs after setPlanTimeView, so it overwrites the plan date written there. checkUserInput later reads this field as mDateSearch, so the value shown is also the value that gets used. I only want the flight date here when flightInfoVo is null. When flight details exist, the plan date from setPlanTimeView should stay. So I wrap that one setText in a null check and leave setPlanTimeView alone.

For "VALET", the loop sets meetingId and meetingName when the terminal matches an entry's getAirTerminal. The fallback to the first entry runs only when the terminal is empty or meetingName is empty. meetingName is a field and is never cleared, so a name from a previous search counts as a match. The fallback is then skipped and meetingId stays stale. Clearing meetingName just before the terminal check fixes this. I don't need to clear meetingId as well. A real match sets both fields, and the fallback now runs whenever nothing matched, which also resets meetingId.

For "PARK", the same kind of leftover affects parklotId, parklotName and parklotAddress. If exactly one car park comes back, it always wins. If a name match happens, the fields are set. With several car parks and no match, the previous values survive. I reset all three to empty before matching, so that case leaves the car park for the user to pick. I'm not auto-picking the first car park the way the meeting-point branch does. Several lots at an airport are a real choice, and the existing single-lot rule already covers the obvious case. Two things still need a look. First, how the car-park view shows an empty parklotName, which probably should be a prompt rather than blank text. Second, whether checkUserInput rejects an empty parklotId instead of sending it. I'll also update the nearby comments so they describe the new behaviour.

A test should search once, then search again for a different airport, and check the results. For VALET, when the terminal doesn't match any point, the first meeting point is chosen. For PARK with several lots and no match, the car park fields are empty. With one lot, that lot is still chosen. The date field should show the plan date when flightInfoVo is set and mDateFlight when it is null.